The map camera's horizontal scroll offset is stored in a field called cameraY, while the field called cameraX only feeds the stage's vertical draw offset and is reset to 0 at level start. Anyone reading the drawing, culling or drag-scroll code, or writing tests against the scroll position, has to remember that the names are swapped. I want the horizontal offset to be named cameraX and the vertical one cameraY, with no change in behaviour. The left player should still start at 0, the right player at 124, and scrolling should still be clamped to 0..124.

Right now cameraY is the horizontal scroll. The draw routine passes cameraY + 16 as the first offset to resources.drawStage and cameraX + 16 as the second. Every build slot, both stations, units, attack and shield icons, hit icons, effects and the opponent's base bar subtract cameraY from a world x. The view checks compare x against cameraY and cameraY + 132. The drag handler computes a new cameraY, clamps it to 0..124 and returns to state 14 only when it stops on the player's own side. Level setup sets cameraX to 0 and cameraY to 0 or 124 depending on sideL. The existing comment even has to explain that "cameraY holds the horizontal scroll offset", which is the naming problem in a nutshell.

The fix is a straight swap of the two names, not a new field or a getter. Both fields are static and package-visible, and tests already read GameScreen.cameraY directly. An accessor would only hide the confusion behind another layer. Swapping keeps the same two fields with the same meanings, just under names that match them. It also keeps the argument order into drawStage sensible: cameraX + 16 first, cameraY + 16 second, which reads as x then y.

The main hazard is mechanical. I have to rename every horizontal use to cameraX and every vertical use to cameraY without mixing them up, because both fields exist both before and after. A half-finished rename would still compile and silently scroll the wrong axis. So I change every occurrence in the draw routine, the base-bar culling, level setup and the drag scroll. That includes the local newY in the drag code, which becomes newX so it matches. I also swap the declaration order so cameraX comes first and update the comment. There may be other references to either field elsewhere in this class or the project; those still need a look, because any leftover one would now refer to the other axis.

I want to keep the numbers and conditions identical. That means the 38, 57 and 76 thresholds on the left, the 180, 199 and 218 world positions on the right, the "< 132" and "+ 132" view bounds, and the cursor highlight only at camera 0 or at or above 124. The drag clamps at 124 and 0 stay, and so does the sideL logic choosing whether to go back to state 14. In level setup the vertical field is still zeroed, and the horizontal one is still 0 for the left player and 124 for the right. This is just the same two assignments with the names exchanged.

Tests reference the scroll position by name, so they have to move with it. LevelRulesTest checks the starting offset of 0 for the left side and 124 for the right. LevelTest checks 124 after loading and drives the drag with RIGHT and LEFT keys, waiting for the offset to reach 124 in state 8 and then 0 with state 14. All of those should now read cameraX. If they still pass, they confirm the horizontal behaviour survived the rename.

A useful extra check for the tests is that the vertical field stays 0 after level setup and during horizontal dragging. That would catch an accidental cross-wiring where the drag writes to cameraY. Beyond that I would rely on the existing drag-to-edge and start-position assertions. They pin down the clamp bounds and the state 8 and state 14 transitions, which are the parts most likely to break if a name were swapped in the wrong spot.